Activities across the app still cast every `findViewById` result by hand, and `SearchActivity` also casts the adapter item to `PoiInfo`. These casts are redundant, clutter the code and trigger lint warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In `SearchActivity.initViews`, the search `EditText`, `Button` and `ListView` come from `findViewById` with explicit casts. The result handler also casts `adapter.getItem(position)` to `PoiInfo` before reading `.location`. With the SDK the project compiles against, `findViewById` is generic and infers the target type from the assignment. So the view casts add nothing, and the IDE flags them as redundant. The `PoiInfo` cast is the same case: the adapter's `getItem` presumably already returns `PoiInfo`. That should be confirmed before dropping the cast, or `.location` won't resolve.

I'll make the same mechanical cleanup in every activity that still does this, not just this one, so the codebase stays consistent. That includes `dialogLayout.findViewById` calls, which infer the type just as well. Custom views such as `SettingItem` infer the same way. Nothing changes at runtime: a view of the wrong type still fails with a `ClassCastException` at assignment, just as before. A compile and a quick smoke run of each screen is enough to check it.